In the site login code, the local names around the login key are misleading. A variable called "password" actually holds the derived key sent as "userkey", and "lastPasswordHash" suggests a previous hash that does not exist. The names should say what the values are, without changing login behaviour.

Right now `SiteUtils` gets `initNumber` from the site and hashes `site.getPassword()` with `SHA1.hexSha1` into `lastPasswordHash`. It then hashes `initNumber` concatenated with that value into a variable named `password`, which is posted as the "userkey" parameter alongside "user", "language" and "aux_val". Nothing is wrong with the result. The trouble is that the name `password` sits right next to `site.getPassword()` and reads as if the raw password were being sent. "last" also hints at some history that isn't there.

I'll rename them `passwordHash` and `userKey`, so the names match the comment ("sha1(initNumber + sha1(password))") and the request parameter name. I could inline the second hash into the `BasicNameValuePair` call, but a named local keeps the two-step derivation readable. This is purely local, so no callers change. I'm doing similar naming cleanups elsewhere in the same pass, such as `setActivity` in `MjpegView`. A test should pin down that, for a fixed `initNumber` and password, the posted "userkey" value and the other parameters are identical to what is produced now.